The group search results need a line under each group naming the user's friends who are in it: the first friend's name on its own, or that name plus how many other friends are there. The row's text setter needs a source for that line in the shared network utilities. With no friends in the group, the line must be empty rather than crash or show placeholder text.

The group search adapter fills `sampleRow` from the group's `SampleFriend`, which carries a `sample` list and a `total`. I am adding the formatter to `NetworkUtils2` and pointing the adapter at it. It returns "" when the object is null, the sample list is null, or the list is empty. The adapter's comment says a null sample friend keeps the row visible with the formatted text, so that case shows a blank line and does not throw.

`total` may not agree with the list. It could be zero or smaller than the sample while names are present. So I count the others as the larger of `total` and the sample size, minus one. When that is zero or less, I use the one-name string; otherwise I use the string with the name and the count. The `group_common_friend_one` and `group_common_friend_many` resources probably still need adding with matching placeholders. Tests should cover null input, an empty list, one friend, a large total with a short sample, and a total of 0 with two names.